When someone taps a link in a web splash ad, the ad's WebView also loads that page. Any redirects that follow count the click again, call enterMainScreen again and open the browser again. One tap should leave the splash once, open the browser once and report one click.

Right now shouldOverrideUrlLoading logs the URL, reports the click through reportCountdown, removes MSG_COUNTDOWN, calls enterMainScreen and opens the URL with BrowserLauncher. Then it returns false, so the WebView loads the page as well. Every later navigation, such as a redirect, runs the whole sequence again. The fix is to return true so the WebView never loads the link itself. Once the activity isFinishing, I return true straight away, which drops the redirects with no new report and no new browser launch. I am checking isFinishing rather than adding a flag because enterMainScreen probably finishes the activity, and the test depends on that. I also simplify the meid check to TextUtils.isEmpty(meid), because that already covers null.

The test should call shouldOverrideUrlLoading twice on the same client. Both calls should return true, and the splash should be finishing afterwards. It should then count the activities that were started and expect exactly two: the main screen and the browser.